A kids profile's home screen currently shows every title in its rows, including ones its age level should hide. In our test catalog, for example, an R-rated and a PG-13 title lead the row. The hero can also be a title the profile isn't allowed to see. A kids profile's home should show only titles its age level allows, in the rows and in the hero. Rows that become very short should still fill up, and disallowed titles should never flash on screen while ratings are still unknown. Parents need to be able to trust the kids profile.

Today `HomeScreen` builds `categories` from `HomeTabState.filterCategories(uiState.categories)`, and the profile's age level plays no part. There is a `kidsFilter`, but it is a local `remember { mutableStateOf(KidsContentFilter.State(null, "", emptyMap())) }` that nothing ever updates. It is only passed to `billboardSelectionEffect`, so the billboard logic always works from that fixed default. The rows, the hero from `HomeTabState.resolveHero`, and the empty/loading branch all ignore the kids level. That explains why a KIDS profile sees R and PG-13 titles.

The real source of truth is the `KidsContentFilter` repository. It exposes a `state` flow and a `filterCategories` helper, and its state offers `allows` and `isUnknown`. I'll inject it into `HomeViewModel` as an internal constructor parameter, which means `AppViewModelFactory` also has to pass `component.kidsContentFilterProvider.get()`. Then the screen collects `viewModel.kidsContentFilter.state` and replaces the dead local state. The billboard effect keeps receiving `kidsFilter`, but now it gets the live one. I could filter inside the view model's `uiState` instead, but the screen already derives its display list from `uiState.categories` through the tab filter. Layering the kids filter on top in the same `remember`, keyed on the filter state as well, keeps the raw rows intact. Paging and focus code that reads `uiState.categories` keeps working against the unfiltered data.

Filtering creates a new problem: a row can shrink to one or two cards, or to none. I'll add a `LaunchedEffect` on `uiState.categories` and the filter state. For every row whose allowed items fall below a minimum of six, it calls `viewModel.loadNextPage(row.id)`. Each loaded page changes `uiState.categories`, so the effect runs again and keeps paging until the row has enough. I still need to check that the paging helper and `loadNextPage` stop once a row is exhausted, so a catalog with few allowed titles doesn't ask for pages forever. For a non-kids profile the helper should report nothing needed, so no extra loads happen.

The hero is resolved from `uiState.heroItem` with the filtered categories as fallback, and `uiState.heroItem` itself may not be allowed. So I'll drop it with `takeIf { kidsFilter.value.allows(it) }`.

Ratings arrive asynchronously, and a title whose rating isn't known yet can't be judged. Whatever `filterCategories` does with unknown titles, the screen shouldn't present a half-decided home. So when the filtered list ends up empty and some raw row still holds an item for which `isUnknown` is true, I'll show the loading message instead of the empty/error message. The condition goes next to `uiState.isLoading` in the final `when` branches. For adult profiles `isUnknown` should probably always be false, so their behaviour is unchanged, but that is worth confirming in the filter.

The test should create a profile with `KidsAgeLevel.KIDS` through `createProfile(name, kidsLevel)`, which means extending the `openHomeAs` helper. It waits for an allowed title, "The Paper Fox", and then asserts that no node shows "Iron Orbit" (R) or "Harbor Lights" (PG-13). Those two lead the row for other profiles, so their absence proves the filtering rather than a short list.